When MoPub's own classes or their dependencies can't be loaded, the native-ad and banner-ad paths treat the resulting linkage error as an ordinary failed load and move on. That hides a broken build behind what looks like a normal no-fill. MoPub's dependencies are meant to ship with the app, so a missing class should surface loudly rather than be passed off as a failed ad load.

Right now the `Native.MoPub` branch wraps building `MoPubNative`, `registerAdRenderer` and `makeRequest` in a try. It catches `LinkageError` and calls `onFailed(ad)`. `MoPubBannerAdapter.bindBannerView` does the same as an expression-bodied try: it logs a warning and calls `listener.onBannerChanged(this)`. Both comments say this guards against volley being absent from the classpath. That is a packaging fault, not a runtime condition. Catching it makes a build without MoPub's dependencies look like MoPub simply returned no ad, so nobody notices.

I'm dropping both catches rather than keeping them with extra logging. Any catch still lets a broken build ship quietly. Real MoPub failures still arrive through `onNativeFail` → `onFailed(ad)` for native ads and through the banner's own listener, so normal error handling is unchanged. The banner method becomes a plain block body, and the `Log` import goes away because nothing else uses it.

Whether the build now actually declares volley still needs a look. Otherwise this turns a silent fallback into a crash. A test should check that a MoPub native failure still reaches `onFailed`. It should also check that MoPub classes resolve in the packaged app.